Opening a month from the statement list should land on that month's bill screen, showing the month's total and its pay bills. Today the screen apparently stops at a debug-only check before it shows anything. Users need that breakdown.

The statement job test already checks the intent the month list sends: the year, the month carried in EXTRA_WEEK, and the amount text in EXTRA_MONTH_TEXT. It never opens SpecMonthBillActivity with that intent. So a debug check inside the activity, which probably aborts or bails out early, goes unnoticed. The mall confirm screen seems to have the same kind of check. I want the check out of the normal path, or made harmless, so the screen runs on real extras. I prefer that to feeding the test special extras that satisfy the check.

The test should build the activity from the exact intent the list produces, then read its presenter. totalText should show "20.00", formatted from the "20" passed in. The bills load asynchronously, so I wait until bills holds both entries. Their amounts should sum to 20. That ties the list to the data the screen fetches, not only to the text passed through.